Some comments in MorphSpeedPolicy read like notes about a partial excerpt ("in the paths shown here", "in the code shown here"), and the clampSpeed example contradicts itself mid-sentence ("raised to MIN_SPEED 0.02? No: ..."). Please make these comments state plainly what is true of the class, so readers are not confused about which constants matter and how clamping behaves.

Three comments in MorphSpeedPolicy need fixing. The Javadoc on TURTLE_LAND_SPEED says it is "not used in the paths shown here", and the one on G_MAX says "not read in the code shown here". Both phrases only make sense to someone looking at a fragment, not at the whole file. What they are trying to say is that the speed resolution does not use these constants. For the turtle, speed comes from TURTLE_REAL_SPEED in the measured table. So I will reword both to "not used/read by the resolution". Before committing to that wording, I still need to check that nothing else in the resolution path reads these two constants.

The comment in clampSpeed asks itself a question and then corrects itself, which is confusing. The code is Math.max(MIN_SPEED, Math.min(MAX_SPEED, value)), and the comment's own figures give MIN_SPEED as 0.02 and MAX_SPEED as 0.25. With those bounds, 0.0209375 stays as it is, 0.01 becomes 0.02, and 0.3 becomes 0.25. I will state those facts directly. The NaN/<=0 branch that returns PLAYER_SPEED stays as it is. This is a comment-only change, so behaviour is unchanged and no test needs updating. A test asserting those three clamp results would still be a cheap way to keep the example honest.